In the two methods that write the per-pitch MIDI files, the counter that holds each file's note number is just called `i`. It sits beside the loop indices `n`, `p` and `b`, so a reader can easily take it for another loop index. That makes the code harder to follow and risks someone later reusing or shadowing it by mistake. The counter should have a name that says it is the MIDI note number written into the note-on and note-off bytes. The generated files must stay byte-for-byte the same.

Both generator methods keep a counter `i` that starts at a fixed note. It is 24 in the octave-based method and 60 in the child-pitch method. The counter is written into `bytes[100]` and `bytes[104]`, which the inline comment marks as the note-on and note-off note number. It goes up by one after each file is written. Around it are single-letter loop variables: `n` for the octave, `p` for the pitch index, and `b` for the byte being written. So `i` reads like a fourth loop index, even though it is state that runs across both nested loops and carries meaning of its own.

I'm renaming it to `noteNumber` in both methods. That matches the wording of the existing comments ("Note number for the first file…", "음 번호"), so the name and the comments now agree. I considered working the value out from `n` and `p` instead, such as 24 + 12*(n-1) + p. That only holds if `PITCHES` has exactly twelve entries, and the child method walks a flat list of names that doesn't fit that formula. A plain counter with a clear name keeps both methods the same shape and changes no behaviour.

Nothing else needs to change. The variable is local, the start values and the increment stay as they are, and the byte writes are untouched. Any test should pin down the output rather than the name. It should regenerate the files and check that c1.mid still carries 24, c2.mid 36 and b6.mid 95 at offsets 100 and 104, and that child_c.mid carries 60 and child_2e.mid 76, as the comments state.